The protected-collection test builds its fixture from the production constant for the "protected" flag. If that constant's value ever changed, the test would quietly follow it. The test should instead pin down the literal bit value stored in the media item flags column.

In setUp, the fixture marks every photo except c.jpg as protected. It does this with an UPDATE that sets MediaItemFields.FLAGS to ProtectedStats.FLAG_PROTECTED. Because the value comes from the same constant the app reads, the test can't notice if that bit is renumbered. A renumbering would break the meaning of flags already stored in user databases. I want the fixture to write the stored value itself, 4, straight into the SQL. I'll also update the javadoc to say "flag 4", so the fixture's meaning reads at a glance. The WHERE clause, the "%c.jpg" argument and the rest of the setup stay exactly as they are.

The same idea applies elsewhere. MediaPagerTest checks the flag after the protect dialog with a literal 4. AccountSettingsFragmentTest uses 2 for the below-action-bar layout flag. ActionServiceTest spells out the 5 GiB default quota. DeviceFolderTest masks the state with 0x60. After this, a change to the production value should fail these tests instead of passing silently.